In the inquiry content screen, if a patient has no sex or birthday, the gender/age label keeps showing the previous patient's text. Also, when the consultation list is reset, the list view keeps showing old rows. Both should show current, empty state instead of stale data.

Right now, filling in the patient header wraps the gender and age formatting in a try block. When the sex or birthday is null, an exception is thrown, only printed, and tvGender is never updated, so whatever was there before stays visible. The simplest fix is to clear tvGender in the catch block. Then a missing value gives a blank label rather than the previous patient's details. I am not reworking the null checks themselves, just making the failure path leave a defined state. The comment above the block should now say the label is cleared.

The second issue is the reset path. It calls consultModels.clear() in place, and the comment says the next adapter is built on that same list object. An adapter still attached at that moment holds the emptied list without being told, which can probably leave stale rows on screen or cause an inconsistency error. So after clearing, I notify the adapter if it is non-null. ContentFuzhenFragment has the same clear-then-reset pattern and needs the same guard. A test should check that a patient with null sex ends up with an empty tvGender, and that after a reset the list shows nothing before new data arrives.